Navigation call sites across the app cast the result of getActivity() (or "this") to Activity before handing it to the ActivityLauncher start methods. The casts add noise, force an extra android.app.Activity import in many files, and hide what the launcher actually needs. Callers should just pass the activity directly.

In TaProfileFragment's click handler, the rl_profile and rl_spouse_criteria cases call startPersonalBaseInfo and startSpouseCriteriaInfo with (Activity) getActivity(). The neighbouring case already passes getActivity() uncast to startSpouseCriteriaInfo, so the launcher evidently accepts what getActivity() returns. That makes the cast a leftover with no effect. The same pattern shows up in BaseHuntFragment, LoginHuntFragment, H5Fragment, RecentVisitFragment, MyBoxActivity and the small listener and runnable classes.

I want to drop the casts rather than adding new launcher overloads, because the signatures already fit. Once the casts are gone, the android.app.Activity import goes in each file where nothing else uses it. In H5Fragment and LoginHuntFragment, no import removal is needed or done. I still need to check each ActivityLauncher overload so that no call resolves to a different method once the cast is gone. That matters most where null is passed, as in startAssetAuth. A compile plus a quick tap through the profile, criteria and order-detail screens should show that navigation behaves as before.